Tracking pings from the VAST player (impressions, click trackings and per-event trackings) go through the ad-request helper. That class is meant to fetch ads, yet it also carries its own fire-and-forget HTTP code and a private stream reader. A similar reader lives elsewhere too. Tracking should go through the project's general URL request path like other outbound requests, so there is one place for HTTP behaviour. The ad-request class should only request ads and load VAST. Pings should keep firing at the same moments and stay off the main thread.

Right now VASTActivity calls AdRequester.track(url) in three places: for each impression URL once the MediaPlayer is prepared and started, for each click-tracking URL when a click goes through, and for each tracking URL of a TrackingEvent in processEvent. track submits a Runnable to AdRequester.executor. That Runnable opens an HttpURLConnection with a timeout, reads the response code, disconnects, and only logs failures. This is a second, ad hoc HTTP path next to the project's request classes.

I want the activity to send each ping as new UrlRequest(url, null).execute(), passing no callback because nobody needs the response. Then AdRequester loses track, and its class and executor comments drop the mention of tracking pings. The readAll helpers in AdRequester and BaseRequest both get replaced by TextHelper.readString(in, "UTF-8"). The activity's import moves from AdRequester to UrlRequest. I still need to check that UrlRequest's execute runs off the main thread. That matters most because onPrepared runs on the main thread. I also need to check that a null listener is tolerated and that a failure is handled quietly, as track's logging did.

A test should pin down that each impression, click-tracking and event-tracking URL causes exactly one request. It should also check that a failing URL doesn't throw into the activity, and that the JSON ad response still parses after the reader swap.